The archive browser's code is hard to follow because its names mislead. The model class for archive entries has a generic name. Its field called "time" actually holds the entry's uncompressed size, while a field called "type" holds the last-modified time. The activity fields, such as the one for the loading dialog and the one for the extraction target, are named after something other than what they hold. The list adapter shows the size through a getter named for time. The names should say what the values are, so the next person does not misread sizes as timestamps. Nothing the user sees should change.

Today the adapter casts each list item to FileItem2 and shows its size by calling getTime(). It boxes the result through Long.valueOf(...).longValue() before passing it to FileSizeFormatter.formatSize. It also stores the entry's state into a holder field called type, built with a StringBuilder, and calls toString() on values that are already Strings. ZipScanner is the source of the confusion: it puts getUncompressedSize() into setTime and getLastModFileTime() into setType. Every reader downstream inherits that mismatch. On the click path, the activity keeps the selected holder in zipFileOpener, the entry path in extractPath, the target folder in tempPath and the dialog in archiveInfo.

I am renaming rather than adding new accessors beside the old ones. Two sets of names for the same data would keep the confusion alive. So the class becomes ArchiveEntry with size/getSize/setSize and modifiedTime/setModifiedTime. The holder's type field becomes state. The activity fields become selectedItem, entryPath, targetDir and loadingDialog. While I am touching these lines, I am swapping the StringBuilder chains for plain concatenation and dropping the redundant conversions. I am also removing the double assignment of inflater in the constructor and the stray call to getUncompressedSize() whose result is discarded. I am renaming dirPath to filePath in listCadEntries, since it is an archive file.

FileItemHolder, the activity and every other user of FileItem2 or the old field names have to change in step. I still need to search the project for readers of the holder's type field and for remaining references to FileItem2. The behaviour must stay identical. State 1 still gets the folder icon with the size hidden, and the size text still comes from the uncompressed size. A test should build ArchiveEntry items with known sizes and states, bind them through the adapter, and check the formatted size, the holder's state string and path, and the folder-icon branch. A check on ZipScanner should confirm that size and modified time land in the right fields.